Two local variables in MainActivity have misleading names. In the Google sign-in handler, the POST body that carries the ID token is named as if it were a test URL. In the share handler, the link being shared is named as if it were meant for phones. These names make the code harder to read and maintain. They should describe what each value actually is, and behaviour must not change.

In handleSignInResult, I build a string "token=" plus the account's ID token. It is then sent as the byte body of mainWebView.postUrl to either the account-creation or the login endpoint. The local holding it is called testurl, but it isn't a URL and nothing about it is a test. It is the form parameter payload, so I'll call it urlParams. In the Facebook-share path, the code takes the current WebView URL and replaces the first "/m/" with "/" to get the non-mobile page. That result goes into the ACTION_SEND intent as EXTRA_TEXT. The variable is called phoneUrl, which suggests the opposite of what it holds. Since it is the link being shared, shareUrl fits.

This is a pure local rename, so no other methods or files need touching. Each variable is used only within its own method: testurl at its declaration and in postUrl, and phoneUrl at its declaration and in putExtra. I'll update both use sites and leave everything else alone, including the log lines for urlReplaced and webUrl and the app-matching logic that follows. Behaviour is unchanged. The same bytes are posted and the same text is shared. There is no new logic for a test to pin down. A build plus a quick sign-in and a share check would confirm nothing regressed.